In playback, the four-window arrays for per-window playback type and channel id start at -100. Nothing resets them, so a new multi-window query can inherit window state from the last one. Each new query needs a clean slate so earlier selections don't leak into the result.

Right now PlaybackPresenter sets playbackTypes and channelIds to four entries of -100 when the field is declared. After that the values only change as windows get filled in. Nothing puts them back, so whatever the previous query wrote stays there when the next multi-window query starts. I want a small private helper that fills both arrays with -100 again, so each query starts from the same state the fields begin with. The sibling presenter, PlayPresenter2, gets the same kind of helper for its playbackTypes and playbackChannelIds. Keeping the two in step matters.

I fill the existing arrays in place rather than assigning new ones. Anything else that already holds a reference then sees the reset too. The sentinel -100 stays the same. The helper still has to be called at the start of the multi-window query path; I'll look at where that query begins. A test should run two queries in a row and check that, before the second one fills anything, every slot in both arrays is -100.